On the personal-info screen, tapping a tag category (tags, music, sports, books/anime, food, travel, movies) opens the edit screen for that category. That screen should start with the labels the user already has, but the current labels do not seem to arrive as text the edit screen can read. Users see an empty or wrong starting list and can lose their existing labels when they save. Every category should hand its current comma-separated labels to the edit screen as a plain string. The file also has to keep building now that the grid layout class it uses lives in another package.

In FrgPersoninfo's click handling, each tag category follows the same pattern. It builds a StringBuffer by walking the children of that category's layout (personinfo_llayoutbiaoqian, personinfo_llayoutyinyue, personinfo_llayoutyundong, personinfo_llayoutbook, personinfo_llayoutfood, the travel layout and the movie layout). It appends each TextView's text followed by a comma. Then it calls ActivityUtil.startActivity to open FrgUserinfoeditnext inside NoTitleAct, passing the extras "from" with the category key and "labels" with the buffer. The buffer itself goes in as the value, not its text.

I think that is the cause of the bug. ActivityUtil.startActivity takes its extras as key-value pairs of objects, so whatever type I pass is what gets stored. A StringBuffer is not a String, so it is probably stored as some other kind of extra, likely a Serializable. The edit screen most likely reads "labels" as a string. If so, it gets null or the wrong type, and the edit screen opens without the user's labels. I should confirm how FrgUserinfoeditnext reads the extra, but a plain String is the type that every reasonable read of a "labels" text value expects.

The fix is to call toString() on the buffer at each call site, so every category hands over the same comma-separated text. I could change the receiving screen to accept a CharSequence or Serializable instead. But then the edit screen would be coupled to how this one screen happens to build its value. Other callers that already pass strings could also behave differently. Converting at the sender keeps the contract simple: "labels" is a String. I could also switch to a StringBuilder or a join helper, but that is not needed for this bug, and I would rather keep each branch's structure as it is.

There are a few edge cases. The text keeps its trailing comma, exactly as the buffer produced it, so the receiving side's splitting logic behaves the same as it was written to. A category with no child views gives an empty string instead of an empty buffer, and the edit screen should treat that as "no labels". The "chumo" (whereabouts) branch and anything after it are not part of this pattern. I still need to check whether that branch also passes a StringBuffer somewhere, so no category is left inconsistent.

Separately, the FixGridLayout this file uses now lives in com.daltetia.psocial.view instead of com.daltetia.ouyu.item, so the import has to point there. Headlayout stays imported from com.daltetia.ouyu.item. Other files that use FixGridLayout probably need the same import update, and the layout XML that refers to it by full class name needs a look too, or inflation will fail at runtime even if compilation succeeds.

A test should open the personal-info screen with a known set of labels in one or more categories. It should tap each category row and check that the started FrgUserinfoeditnext receives "from" with the right category key. It should also check that "labels" comes through as a String equal to the labels joined with commas, trailing comma included. It should cover an empty category too, expecting an empty string rather than null. That pins down both the type and the content of what the edit screen receives.